The item amount screen no longer builds. It points at a view model type, a report export helper, an adapter update call, and a generated binding package that no longer exist under those names. Several sibling screens are in the same state: the item summary by quantity, add item and item list screens. Because of this the module cannot compile. The screen should build again against the project's current view model, adapter, export and binding names. The transaction list, its filters, and the PDF and Excel exports should keep working as they do now, with no change in what users see.

Today the fragment holds its view model as an `ItemSummaryViewModel` and gets it from `ViewModelProvider` by that class. It imports `FragmentItemAmountBinding` from a bare `databinding` package. It builds its reports through `ReportExport.createExcelReport` and `ReportExport.createPdfReport`. In each of the four LiveData observers it pushes results into the adapter with `adapter.submitList(transaction)`. None of these names match what the rest of the project now declares, so this file is one of several that fail to compile together.

Under the current names, the view model that serves item transactions is `TransactionViewModel2`. The generated binding lives under `app.databinding`, like the other `app.*` imports in the file. The export entry points are `exportTransactionsExcel` and `exportTransactionsPdf`. `TransactionAmountAdapter` takes new data through `setAmounts`. The sibling screens need the same kind of retargeting. `ItemCategoryViewModel` becomes `AccountViewModel`. `ItemSummaryAdapter` becomes `SummaryQuantityAdapter`. `getOwner`/`setOwner` become `getNumber`/`setNumber` for the unit. `DateFormatHelper.formatDate` becomes `formatDateString`, which this fragment already calls. `isAccessMissing` becomes `isDocumentEmpty`. In `ItemActivity`, single-letter calls such as `DocumentFile.d`, `actionBar.r` and `actionBar.s` become `fromTreeUri`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm treating this as one consistent rename sweep, not a piecemeal fix.

One option the code suggests is to bring back `ItemSummaryViewModel` as a thin subclass or alias, and to add a `submitList` to the adapter. That would keep the call sites untouched. I don't want to do that. It would leave two names for the same view model and two entry points into the adapter, and every other screen is already being pointed at the real names. Calling the existing API directly keeps one source of truth.

The export calls keep their argument lists exactly as they are: activity, item name, date text, list, the three totals, balance flag, the two balance texts, business name, output URI, `"amount"` and `" "`. Only the method name changes, so I should confirm the parameter order of the export methods matches. `setAmounts` is probably a plain replace-and-notify, not an asynchronous diff like `submitList`. Rapid filter changes should then simply show the latest list. I still need to check that it accepts the same `List<ItemRecord>` and tolerates an empty list. The date-range branch and the `className` extras handling in `onCreateView` stay as they are. `TransactionViewModel2` must expose the same LiveData queries the observers use, and that still needs a look.

The first check is that the module compiles with all the affected screens retargeted. Beyond that, a test should pin down four things. Each of the four observer paths fills the adapter with the records returned. An empty result clears the list. The PDF and Excel exports still produce files at the chosen URI with the same totals and balance texts. The item screens still read and write the unit through `getNumber`/`setNumber`, so existing items show their unit unchanged.